The server's request rules for the SDK are handled poorly when the data is incomplete. A block entry that has no "periods" list, or a period whose "begin" time cannot be read, currently breaks processing, so valid entries and periods after it are lost instead of being skipped. A response with no rules still runs into an error after the rules are cleared. Host redirects to a target that includes a port (like "127.0.0.1:8791") come out as broken URLs. Bad entries should be skipped, valid rules should keep applying, and redirected URLs should be well formed.

When rules are parsed, each block entry's "periods" comes from optJSONArray, which returns null when the key is missing. The loop then calls periodArray.length() straight away, which throws. The whole parse sits inside a catch-all, so probably the remaining entries never get cached, and one short entry costs every rule after it. The fix is to skip that entry. I prefer this to treating it as a rule with no periods, because such a rule could never match anyway.

The same kind of failure appears in two more places. In the update path, a null json calls clearRules(appKey) and then keeps going, so json.optString throws and the outer catch logs an error for what is really the normal "no rules" case. Returning right after clearing fixes this. In the time check, a ParseException on a period's begin time sets start to null, and the next line calls start.getTimeInMillis(). That turns one unreadable period into an exception that probably cuts the check short, so a later valid period never gets the chance to block the request. Using continue skips only the bad period and leaves the rest of the loop as it is.

The redirect builds the new URL with Uri.Builder.authority(toHost). That method encodes its argument, so the colon before a port probably gets escaped and the result is not a usable host:port. The mapped value is already a plain authority string, so encodedAuthority(toHost) is the right call. The rest of the URI (scheme, path, query) stays as the builder has it. The prefs helper class this file calls has a new name elsewhere in the project, so the getEditor, applyEditor and putSecureString calls here need to use that name. I still need to check that no other callers use the old name.

A test should feed in rules that contain a period with a begin of "noon", a valid period that started a few seconds ago, and an entry without periods. It should then check that the rules are stored in prefs and kept in memory, that a matching path is blocked while the other path is not, and that the block hit is recorded. It should check that a host mapped to "127.0.0.1:8791" gives "http://127.0.0.1:8791/location?x=1" with the query unchanged, and that an unmapped host passes through as it is. Finally, sending {"able":"0"} should drop both the in-memory rules and the stored copy.